The chat's dynamic card keeps its own small set of fields apart from ChatDynamicData, so the chat cannot read back the full card data (nickname, head image and the rest) from it. The chat card should expose everything ChatDynamicData holds, along with its kind and room.

Today ChatDynamic is a standalone nested class of ChatDynamicBean. It has its own int type with getType, an int rid, msgType, room_type and a nested personData of the same shape. ChatDynamicData already describes the card, including a private String rid. So the chat bean duplicates part of that data and lacks the rest. Copying every ChatDynamicData field into ChatDynamic, or wrapping one inside it, would keep two definitions of the same card that can drift apart. Making ChatDynamic extend ChatDynamicData gives it all the fields at once.

Extending the class means the subclass must not re-declare rid or type. Shadowed fields would confuse readers, and if the JSON mapper rejects duplicate field names in a hierarchy, they would break parsing. I drop them. I also make rid protected in ChatDynamicData, so setRid(int) can store String.valueOf(rid) and callers that pass an int keep working. I still need to confirm that ChatDynamicData supplies type and getType, since the local getter goes away. I also need to check whether incoming JSON sends rid as a number or a string. A test should check that setRid(5) reads back as "5", that type still parses, and that personData fills in the inherited fields.